When a stored page is converted back into local point rows (S3toLocal), every row comes out with the wrong pen page number and book ID. Each row should carry its page's pen page and book, so that restored strokes land on the correct page of the correct notebook.

Inside the point loop, the offline row copies its page and book ID from `notePageData`, which is the row being filled in. Those values were never set on it, so whatever defaults it has get copied. The main row is worse: it sets its page and book ID from its own getters, which changes nothing. The page and book are actually known from the `NotePageInfo` passed in. Its `getPageId` and `getBookId` return strings, and the setters take ints, so I parse them with `Integer.valueOf` and use them for both rows. An ID that is null or not numeric would throw. Callers probably always fill these fields, but that still needs a look.

A test should give a `NotePageInfo` a page ID of "3" and a book ID of "7", convert a model with several groups, and assert that every returned row reports page 3 and book 7. Rows from every non-empty group should be covered, not just the first.